In BaseActivity, the launch helpers have misleading parameter names. The boolean passed as the "key_boolean" extra is called `type`, and the request code is written like a constant, `REQUEST_CODE`. Readers may confuse these with the "key_type" extra or a real constant. The names should say what each value is, and behavior should stay the same.

Right now `launchWay(Class<?>, boolean type)` puts its argument into the intent under "key_boolean". Elsewhere, "type" means the int sent as "key_type", so the parameter name points at the wrong extra. `launchWayForResult(Class<?>, int REQUEST_CODE)` uses constant-style casing for an ordinary parameter that goes to `startActivityForResult`. I'm renaming them to `flag` and `requestCode`. Using `flag` matches the boolean launch helpers in the adapter base class, which I'm renaming the same way so the two base classes read alike.

Parameter names are not part of a Java method signature. Callers in subclasses keep compiling, and the extra keys and request codes stay exactly the same. Only the method bodies that use these names need updating. No test should change behavior. At most, a launch test can still check that "key_boolean" carries the value passed in and that the request code reaches `onActivityResult` unchanged.